The adapters' binding classes have names that do not match the layouts they inflate. For example, the drawer filter adapter inflates view_drawer_list but types it as TitleRowBinding. This makes it hard to tell which layout a binding belongs to. Each binding class should be named after its layout so the code reads consistently across adapters.

FilterAdapter inflates R.layout.view_drawer_list through BindingInflater.inflate. It then casts the result to TitleRowBinding and passes it to the holder's constructor, which stores it in FilterViewHolder. The type name has no visible link to the layout. The other adapters follow the same pattern: ThumbnailAdapter pairs view_dummy_user_item with ThumbnailItemBinding, and HistoryAdapter pairs view_history_list with ListItemBinding. The fix is to name each binding after its layout, following the usual view-binding convention. Here that means ViewDrawerListBinding.

The behaviour doesn't change. The same layout is inflated with the same arguments, and checkNotNullExpressionValue still runs. I'll leave the local name titleRowBindingInflate as is to keep this change small. It is now slightly misleading, so it could be renamed later. The risky part is that the type has to be renamed everywhere it appears. That means the app.binding class itself and its layout association, which still need a look. It also means every other adapter and any code that reads holder.binding. The cast must match whatever BindingInflater produces for view_drawer_list, or it will fail at runtime. A test should inflate each adapter's view holder and confirm the binding instance is the new type with a non-null root.